The divider binding helper for the row layouts is used under an opaque name, i_2, with a one-letter method b. This makes the row binding classes and their public getFooter() hard to read and use. Callers need a descriptive type and method name in every binding that wraps the top and bottom dividers, with no change in behaviour.

Right now DetailRowBinding's constructor passes views[4] through i_2.b when it is non-null, and passes null otherwise, and gives the result to the AbstractRowBinding super constructor as optionalView. It also calls i_2.b on views[3] when that slot is present and throws the result away. The meaning is unclear from the name. So I am renaming the type to FlowNode and its method to bind, not adding a wrapper or alias around i_2. An alias would leave two names in use, and the generated-style bindings would keep the opaque one.

This is a pure rename, so the null guards on both divider slots and the slot indices stay exactly as they are. The rename has to go everywhere at once: the import here; the field, constructor parameter and getFooter() return type in AbstractRowBinding, SimpleRowBinding and ImageRowBinding; the sibling detail bindings; and the fully qualified call in ClipListBindingImpl. Other users of i_2 probably exist and still need a search. A test should check that a layout without a bottom divider gives null from getFooter(), and one with a divider gives a non-null FlowNode.